The wallet transfer screen has three problems. The amount check reads the text last stored on the request rather than the amount just entered, and non-numeric input crashes the app. When the server replies but does not report success, the user sees no message and the transfer button may stay disabled. If the user leaves the screen while a transfer, mobile-number, OTP or profile request is still running, the late reply crashes the app. The screen should check the amount actually entered, show an "Invalid amount" message for bad input, report failed transfers, and ignore replies after the screen is gone.

In the amount check, the presenter parses `walletTransferRequestDTO.getTransferAmount()` with `Float.parseFloat`. The comment on that line says this is the text last passed to `onTransferAmount`, not the `amt` the method was called with. So the zero check and the balance comparisons that follow can run against a stale value. Text that is not a number throws `NumberFormatException`, and nothing catches it. I'll parse `amt` directly and wrap the parse in a try/catch. On failure the view shows "Invalid amount" and the method returns, so no later branch runs on a half-set value. I'm not pre-validating the string with a regex or similar. The catch is narrower and follows exactly what `parseFloat` accepts.

`onSuccessfulAPI` commits `remainingBalance` and `remainingActualBalance` only when the response has the success flag and the message "Success". Any other response falls through silently: the progress bar is dismissed and the fields are cleared, but there is no message and the button is not re-enabled. `onFailureAPI` already shows "Transaction failure " plus the exception message and re-enables the button. I'll add an else branch that does the same, showing "Transaction failure" and calling `setEnableTransferBtn(true)`. The stored balances stay as they were on that path.

The crash after leaving the screen comes from callbacks that assume `walletTransferView` is still set. The presenter probably clears that reference when the view detaches; I still need to check exactly where that happens. The affected callbacks are the transfer success and failure handlers, the anonymous mobile-number and OTP callbacks, `onEditProfileFailed`, `onProfileImageFailed` and `showSuccess`. Wrapping every call site in try/catch, or keeping a weak reference, would hide the real state. An early null check at the top of each callback is simpler and matches how the presenter is written now.

Where the check goes matters when there is model state as well as view work. In `onSuccessfulAPI` the balance commit on `ticketGoose` happens before the null check. A transfer the server accepted is then still recorded even if the screen has closed; only the view calls are skipped. In the same way, `showSuccess` still calls `setUserData` before returning for a null view.

On the profile path, `isImageChanged()` decides whether to upload a local image first and wait for `onSuccessfulProfileImage`. When the view is gone, I'll skip the upload and call `showSuccess` directly. That saves the profile data without starting more work that nobody is waiting for. The other side of this is that an image chosen just before leaving is not uploaded; that seems acceptable for a screen the user has already left. Nothing outside this class needs to change, but I should check that no other caller relies on the upload always starting.

Tests should cover these cases:
- Non-numeric `amt` shows "Invalid amount" and does not throw.
- The amount used is `amt` even when the request object holds a different value.
- A response that is not "Success" shows "Transaction failure", re-enables the button, leaves both balances unchanged and clears the fields.
- With a null view, each async callback returns quietly.
- A successful transfer with a null view still updates both balances.
- A profile edit with a null view still sets the user data and does not attempt an image upload.